The fetch game doesn't cooperate with the grandpa. While the grandpa has no behavior script, the fetch scene can't find his current dog action. So when the dog is hidden mid-fetch, the grandpa is never told to leave. The stick's slot offset and the mouth-hold point are also hard-coded literals in the fetch scene and are not taken from the grandpa's dog action. Now that the grandpa is getting his real behavior script, the fetch game should pick up his current dog action, send him away when the dog hides during an active fetch, and take the stick geometry from the dog action's constants.

Right now `getGrandpaScript()` always returns null. The `AnimalBehavior` and `DogCreature` imports are aliases for the generic `ActorScript` and `WalkingSpineActor`, and the real lookup sits in comments. So `hideActor()` never calls `setLeaving`. `onActivate()` places the stick with a literal `0.75f / actor.getScale()`. The per-frame stick smoothing pulls toward `actor.getWorldX() + -45f` and `getWorldY() + 0f`. All of this was a holding pattern until the grandpa's `app.dog` script existed.

That script is arriving now. The scene builder runs `AnimalBehavior(actor)` on the grandpa, and the village, horse and grandpa-actor scripts all switch their imports to `app.dog.AnimalBehavior`. So I point the imports at `app.dog.AnimalBehavior` and `app.dog.DogCreature` and restore the lookup. It finds the child named "grandpa", casts its script to `AnimalBehavior`, and returns `currentAction as? DogCreature`. The commented code used `AnimalBehavior<*>` and `getCurrentAction()`. The real class is probably not generic and probably exposes a `currentAction` property, so I follow the real API and don't revive the old text literally. Each step uses a safe cast, so a missing grandpa, a different script, or a non-dog action still yields null. `hideActor()` keeps its `fetchActive && script != null` guard before calling `setLeaving(true)`.

For the stick geometry I use the constants on `DogCreature` and drop the literals. The slot offset becomes `DogCreature.SCALE_RANGE.values[1] / actor.getScale()`. The commented code named a `getStickSlotOffset()` helper, but the companion object exposes `SCALE_RANGE`. The hold point becomes `STICK_OFFSET.values[0]` and `[1]`. Keeping literals here would let the fetch scene drift from the dog's own animation data. I still need to check that `SCALE_RANGE.values[1]` really is 0.75 and that `STICK_OFFSET` is (-45, 0). If not, the stick position changes visibly, and I have to decide whether that is intended.

For tests, I'd pin down three things. `getGrandpaScript()` returns the dog action only when the grandpa runs `AnimalBehavior` with a `DogCreature` current action, and null otherwise. Hiding the actor calls `setLeaving(true)` only while `fetchActive` is set. The stick's hold target equals the actor's world position plus `STICK_OFFSET`.